When a question is updated, every stored page that lacks it gets its own copy appended, so the same question ends up duplicated across pages. Separately, after loading a page, active question subscriptions are reconciled against that page alone, which drops subscriptions for questions still shown on earlier pages. The question list should show each question once, and subscriptions should stay alive for every question on any loaded page.

After a page loads, handleActiveQuestionSubscriptions receives only questionPageData.questions. Loading page two therefore reconciles subscriptions as if the page-one questions were gone, and probably unsubscribes them even though they are still stored and displayed. I'll pass the flattened questions of every stored page, taken from questionPages.first(). I still need to check whether that snapshot already includes the page just written, because the write and the read follow each other closely.

The update path takes one snapshot, currentPages, and for each page either replaces the question in place or appends it. A page without the question gets a copy, so a new question is added once per non-matching page and an existing one is copied into every other page. The fix is to compute up front whether any page already holds the questionId, keep replacing in place, and append only when nothing holds it, and then only to the first page. I compare by reference with page === currentPages.first() because it runs once over the same list. Tests should cover an id held on page two (replaced only there, not appended to page one), a new id (added to page one only), and subscriptions covering questions from every loaded page.